The editor code has to build viewers and palettes while holding only the general canvas interface. Today that interface cannot create its Swing component, set the model it shows, set a part factory, or set key bindings, so callers cast to concrete classes. Those four steps should be available through the interface.

Canvas2 already declares focus(EditPart), collectMatching and the accessors SceneCanvas implements, such as getItems and getComponent. It has nothing for setup, so a caller holding only a Canvas2 cannot create the Swing pane in a container, hand over the model, set the ElementFactory or bind a SegmentTree. AbstractView.initComponents calls valueProvider.setSource(model). ValueProvider now extends Canvas2 so that one viewer type serves both roles. SceneCanvas builds its pane and listeners in attach(Container) and stores the source, the factory and the bindings.

I am adding attach, setSource, setElementFactory and attachBindings as default methods with empty bodies. Implementations that do not need a step, for example a palette that builds a tool bar and ignores the element factory, then compile unchanged, and no extra interface is needed. The drawback is that an implementation which forgets a step fails silently. A test should check that SceneCanvas.attach adds a focusable pane to the container and that setSource replaces the source and clears the cached contents.